The maxi player's menu items now live in one shared enum, where each toggleable item sits beside a "Toggled" twin for its active state. Adding and removing a favorite from the menu still points at old entry names. It has to use the shared enum's saving pair so the player keeps compiling and both actions keep working.

Right now loadMediaItem branches on CastItem.FAVORITE to call repo.addFavorite and emit a success snackbar, and on CastItem.UNFAVORITE to call repo.removeFavorite and emit a warning snackbar. The new CastItem enum has no such entries. Saving is modelled as Save and its active-state twin SaveToggled. Tapping the plain item adds the favorite. Tapping the toggled one, which shows when the item is already saved, removes it. So FAVORITE maps to Save and UNFAVORITE maps to SaveToggled, and the branch bodies stay as they are.

I'm only renaming the cases, not inventing a new action type. The enum's comment says tracking and the Cast availability check match entries by ordinal, so its order is fixed, and I leave the enum alone. I should still check that callers passing the action into loadMediaItem send Save or SaveToggled. A test should confirm that Save calls addFavorite and emits Success, and that SaveToggled calls removeFavorite and emits Warning.